The theme switcher's two pages drift out of sync and sometimes misbehave. If I apply a theme on the online page, the local page keeps showing the old selection, and the reverse happens too. A newly installed theme package can pass a stale list to the update listener instead of the list that now holds it. An unresolvable package can leave an empty slot in the list. Reading the stored theme file leaves the stream open. Both pages should show the same current theme right after a switch, and lists should hold only real entries.

Today the list builders call constructBaseAppItem and add whatever it returns. For a package that can't be resolved that is null, and the comment says getView just skips null items. So the adapter carries holes that still count toward the size, and any code that walks the list has to guard against null. I'd rather leave the entry out: check the result and add only a non-null item, both when the list is first built and when a new package is put at the front with add(0, …). In that same install path the listener gets apps rather than the list that was just changed, so observers miss the new item. Passing list fixes that. The inner theme list activity has the same mistake with docs, and I'll fix it there too.

In readSDFile the FileInputStream is opened inside a plain try, and nothing in that block closes it. Turning it into try-with-resources closes the stream on every path and keeps the available()/read logic as it is. The font settings readFileData needs the same treatment.

For syncing: when a switch happens on the online page, whether from the click listener or from the completion path that calls notifyDataSetChanged on the OnlineListAdapter, I also refresh the local page with updateList(mPage1). A local switch refreshes the online page with updateOnlineList(mPage2). That only redraws the other page and does not rebuild this one, which has already been notified. Tests should check that an unresolvable package gives no entry, that the listener receives the list with the new item first, and that after a switch on one page the other page shows the same active theme.